In the Destination(Cursor) constructor, each row read from the cursor goes into a local variable named `demo`. The name looks like leftover scaffolding and says nothing about what the object is. The variable should carry a name that says it is a destination, so the row-mapping loop is easier to read and maintain, with no change in behavior.

The constructor walks the cursor with moveToNext. For each row it builds a fresh Destination, fills book_id from the "book_id" column, the detailed address from "title_time" and the brief address from "tle_r", then appends the object to mDestinationList. After the loop it closes the cursor. The local holding each row is called `demo`, which hides its purpose. I'm renaming it to `destination`, which matches the class and the list it feeds. This is a pure rename inside one method body. The variable is local, so nothing outside the constructor refers to it and no other file needs to change.

I'm deliberately leaving the column mappings alone, though "title_time" and "tle_r" feeding address setters looks odd and probably deserves its own look. The beiyong field also stays unread and null, as the existing comment says. Since behavior doesn't change, a test would only need to confirm that a cursor with rows still yields the same list entries and field values as before.